The circle list screen no longer matches the typed state its view model now exposes, so it does not compile and several behaviours are wrong. Only the first circle of each group is listed, so most circles never appear. Becoming a circle admin runs the admin action unprompted. The restricted empty state changes its shared enum value to relabel its button. Requesting access gives no feedback on whether it worked. The screen should list every circle, show a note once access has been requested, and report success or failure in a toast.

Right now the composables call methods and read fields that the state no longer has. CircleListState's fields are now typed: circleItemsFlow is a StateFlow<List<CircleItem>>, emptyStateFlow can emit null, onEmptyStateClick takes an Int, onRequestCircleAccess is a suspend function returning a Boolean, checkNotificationStatus takes a nullable FragmentActivity, and onNotificationAction takes the permission launcher. The screen still calls retry, onSecondaryAction, onAcceptRequestAccess, dismissRequestAccess, onAdminIconClick, onResume and onDismissNotificationPrompt. It also reads name, subtitle, unreadCount and isReadEnabled on items, and id and name on children. I have to line the screen up with what the state and item model actually provide.

The listing bug comes from treating circleItems as a map. The code walks its keys and shows only the first element of each group, and it silently leaves a row empty when a group is empty. Since the flow is a plain list, I will use items with key = { it.id }. Every circle then gets its own row and scroll position follows identity. That relies on item ids being unique within the list, because a LazyColumn rejects duplicate keys, so I need to confirm that in the view model. The item types are renamed to CHILDREN_CIRCLES_ITEM and ITEM. The row now uses unitName for the subtitle, circleSummary?.name for the headline and the avatar, showBadge for the badge and notifications for the mute state, both in the dialog and in the menu. CircleCircle will now receive a nullable name, so I need to check that it accepts one.

For the restricted empty state, the current code sets buttonId2Enabled and buttonId2 on the EmptyState value during composition. That is a shared object, so the change leaks to every other user of that state. I would rather leave the enum alone and draw the profile-dependent part in an extra content slot. Once accessRequested is true it shows the "access requested" note; otherwise it shows a text button that calls onEmptyStateClick(1). One edge case changes: with no profile loaded, the button used to be disabled, and now it shows and can be tapped. The requireNotNull on profileFlow stays, so the state must still supply that flow whenever it emits CIRCLES_RESTRICTED. A null empty state falls back to NOT_EMPTY. I need to check whether EmptyStateLayout takes onOutlinedButtonClick and extraContent, or whether it needs to change alongside this.

The admin LaunchedEffect collects isCircleAdmin with collectLatest and runs onAdminIconClick every time the value turns true, which fires an action the user never asked for. I will replace it with a single onStart call keyed on the state, so any pending sign-in or setup redirect runs once per state. On resume, the screen calls checkNotificationStatus with the activity cast to FragmentActivity; the cast gives null for other activities, which the parameter type allows.

The request-access dialog now gets its pieces from the state. The info button opens codeOfConductUrl through the navigator's intents. Accept launches the suspend request and shows action_submitted or general_error depending on the Boolean it returns. Dismiss calls onResetShowRequestAccessDialog. The navigator is treated as nullable, so a missing one means no URL and no toast. notificationPromptState is still an untyped StateFlow<*>, so I cast its value to CircleListViewModel.NotificationPromptState?. The prompt's dismiss goes through the nullable onNotificationPromptDismiss, and its action hands over the permission launcher. Child chips compare and label by profile.userId and the given-preferred or preferred name.

Tests should check that a list of several items in one category renders them all. They should check that the restricted state shows the note when accessRequested is true and the button otherwise. Accepting the dialog should produce the submitted toast on true and the error toast on false. onStart should run once however isCircleAdmin changes, and a resume should reach checkNotificationStatus.